Retrying the login screen can still reuse the old session, because the page reloads before the cookies are actually gone. Pressing back in the login web view can also step back two pages instead of one. Retry should start a clean session, and each back press should move back exactly one page.

In onRetryRequested I call CookieManager.removeAllCookies(null) and then clear the WebView cache and call loadUrl straight away. That removal runs asynchronously, so the reload can race it and send the stale session cookies, which defeats the point of the retry. The fix is to pass a callback and do the clearCache/loadUrl inside it, so the reload only happens once removal is done. Because the callback fires later, the fragment's view may already be destroyed and binding would then be invalid. So I bail out when view is null. A test should check that loadUrl with viewModel.loginUrl happens only after the removal callback, and that nothing happens after the view is gone.

The key listener handles KEYCODE_BACK without looking at the event action. It runs on both ACTION_DOWN and ACTION_UP, so a single press calls goBack twice. I'll limit the goBack-and-consume branch to ACTION_DOWN. The up event then no longer goes back or consumes a press; it only reaches the existing fallthrough.